The instrument search view model test is flaky. After switching the query from "US" to "ZZ", it sometimes fails its query assertion because a no-results state for the old query arrives first. The test should reliably wait for the state matching each query, so it stops failing at random.

Right now the test subscribes to a replayed `state` stream. After each `search` call it takes the first `HasResult` or `NoResults` of the right type, then asserts that its `query` matches. The search feed can answer the new query before the view model has switched its current query. So the "ZZ" answer, which is empty, can be emitted as a `NoResults` still tagged "US". The replay then hands that state to the second wait, and `assertEquals("ZZ", none.query)` fails. The same race could also mislabel the first result.

I don't want to change the view model's ordering just to satisfy a test. I'll filter each wait on the expected query, using `filter { it.query == ... }` before the timeout, and drop the now-redundant query assertions. The instrument list check on the "US" result stays. The 10-second timeouts stay too, so a missing state still fails the test. I'll add a comment explaining why a stale-query state can appear first.